The color picker adapter has small bits of leftover redundancy. It calls toString on a color name that is probably already a String, and the view holder looks up the same TextView twice. I want this cleaned up without changing behavior, so the adapter stays easy to read and maintain.

In onBindViewHolder, the label is set from list.get(position).getColorName().toString(). setText already accepts the name directly, so the extra call adds nothing. That holds as long as getColorName returns a String or another CharSequence, which still needs a quick check. In the ViewHolder constructor, tvSubCat is assigned from findViewById(R.id.tvSubCat) twice in a row. The second lookup only overwrites the first with the same view. I'll drop the toString call and one of the duplicate assignments. The resource-based setBackgroundResource call and the other lookups stay as they are.

The same kind of tidy-up is happening in the font adapter and the preview fragment, so I'll apply it consistently there. I'm not restructuring the holder or changing how colors are bound. There's one behavioral edge case here: a null color name, which toString would throw on but setText accepts. A test would need to confirm that each color row still shows its name and swatch as before.